The search-history test waits for only the first expected title, then asserts right away that a second title is present. If the list fills in more than one step, that second check can fail even though the screen becomes correct moments later. The test should wait until every expected title is shown, in both the video and audio tabs.

Right now the test waits up to 5000 ms for "小猪过生日" and then asserts "安全小课堂" with assertNotNull. After tapping "Audio" it does the same with "小星星" and then "小马过河". The second title in each pair is never waited for, so a result that renders a little later breaks the test. Row lookup also goes through StoryScreens.row, a helper in the shared support code that the play history test also uses. The sibling tests (play history, SMS login, home jobs) use the same wait-then-assert pattern, so the fix belongs in the shared Ui helper and not in this one file.

I will use a shared Ui.untilShown(root, texts...) that waits until all the given texts are present. I will move row lookup to Ui.row so every test finds rows the same way. The assertNull check for "小星星" on the video tab stays. After the wait, the video results have loaded, so that check still means the audio title is absent from video results. Once nothing here uses assertNotNull, its import goes away. The test should still show that tapping "小星星" opens AudioPlayActivity with resTypeBean value "A001".